The make-your-own tests reach a card's details and the playlist editor by calling into the app's internals: they fire the player listener's URL callback with a bare card id, or prime view models and services by hand. A user never gets there that way. Users open a card from its link, the kind a shared or news link carries. The tests should start the app from such a card link and wait until the details have really loaded. From there they should walk into the editor by tapping, so they follow the same path users take. Other tests in the area also need to read the texts a screen shows.

Right now the support class's openEditor takes a running shell and a card id. It fetches the PlayerListener from Koin and calls onUrlChanged with the id. It waits for the shell to show a TrackListingsFragment, and then waits for that fragment's view and for CardLocalService to hold both an ownership and a view card whose id matches. Then it taps the menu button, taps the edit entry in the latest dialog, and waits for the EditPlaylistFragment's view. This does two jobs in one helper. It also enters through a listener callback that the real app only reaches by some other route. Because of that, a test that wants the card's details without the editor cannot reuse it. The upload test, for example, needs the details so it can tap add audio.

I want to split the helper at the point where the details have loaded. The new entry point takes only a card id and launches the app through AppHostAccess.launch with the card link address, /navigate/card/ followed by the id. That is the same deep link a shared or news link produces, so routing, sign-in state and loading all run as in real use. It calls imageLoader first, because the details screen loads artwork and callers used to set that up themselves. It returns the shell only after the same conditions as before hold: the screen is a TrackListingsFragment with a view, and CardLocalService's ownership is set and its view card matches the id. If the wait let the id check slip, a stale card left from an earlier screen could satisfy it, so that check stays. The editor helper then takes just the shell, opens the menu on whatever screen it shows, and proceeds as before. It relies on the caller having opened the card first.

I'm not going to keep the onUrlChanged route beside the new one. Keeping it would leave two ways in, and only the link one matches what users do. The PlayerListener import goes with it. Call sites of openEditor have to change to the two-step form, first opening the card and then opening the editor. The other tests in this area are moving off internal shortcuts too. UploadAndTranscodeTest drops its UploadToExistingPlaylistViewModel priming and enters through the card link. CreatePlaylistTest drops its MainNavigator call in favour of VoiceTestSupport. I should still look through the other callers of openEditor.

I also need a small helper that walks a view tree and collects the text of every TextView, recursing through ViewGroups. Tests can then assert on what a plain-view screen shows without knowing its ids. For Compose content, ComposeNodes already fills this role.

A test of all this should pin down three things. Opening a seeded card by its link lands on TrackListingsFragment with that exact card loaded. The edit path from there reaches a visible EditPlaylistFragment. The texts helper returns nested TextView texts in tree order.